The app-lock helper's method names do not match what the methods do, and that invites mistakes. The method called recordUnlockTime actually stores the background timestamp, and recordLockTime stores the unlock timestamp. getLastUnlockTime reads the background key. isKindFour and isKindTwo hide that they check the unlock and setup result codes. intentWithFlag's forTest parameter really selects device authentication. Please rename these so each name says what it stores, reads or checks, and update callers and comments to match. Stored keys, result-code values and lock-expiry timing must stay exactly as they are.

In AppLockHelper, isLockExpired returns true when the timeout is zero or the stored timestamp is zero. Otherwise it compares System.currentTimeMillis() minus the stored time against the timeout using >=. The stored time comes from PreferenceKeys.lastBackgroundTimestamp, which is read by getLastUnlockTime. That key is written by recordUnlockTime, and AppLockLifecycle calls recordUnlockTime when the last counted activity stops. So the "unlock" time that drives expiry is really the moment the app went to the background. The method that does write PreferenceKeys.lastUnlockTimestamp is confusingly named recordLockTime. The names are close to inverted, and anyone reading isLockExpired would misjudge what the timeout measures from.

The other names hide intent. isKindFour and isKindTwo compare against 4 and 2. AppLockSettingsGroup uses 2 for the setup result under SETTINGS_CONFIG_REQUEST_CODE and 4 for the verify result under SETTINGS_VERIFY_REQUEST_CODE, so I'll call them isSetupSuccessful and isUnlockSuccessful, with the parameter named resultCode. intentWithFlag becomes setupIntent. Its boolean becomes enableDeviceAuth, which is already what requestDeviceAuth passes into it. I'm keeping the literal 4 and 2 rather than introducing constants, because this is meant to be a pure rename with no behavioural surface.

The delicate part is the swap. The background writer moves to recordBackgroundTime, and the old recordLockTime takes over the name recordUnlockTime. Any call site still written as recordUnlockTime will keep compiling but silently start writing the unlock key instead of the background key. I have to move AppLockLifecycle to recordBackgroundTime in the same change. I also need to search the whole project for every recordUnlockTime and recordLockTime call, including Kotlin callers, and sort each one by the timestamp it is meant to write. The compiler won't flag a missed one. getLastUnlockTime becomes getLastBackgroundTime for the same reason. I'll also update the class header and the doc comments that mention recordUnlockTime so they point at the background writer.

Nothing about the keys changes. The bodies stay the same, including the zero-timeout and zero-timestamp shortcuts and the >= boundary. In the comment's example, a timeout of 60000 and a stored time of 1000 mean the lock is still not expired at 60999. The setup intent still delegates to AppLockActivity.Companion.createSetupIntent with the same boolean.

Tests should pin down four things:
- recordBackgroundTime writes lastBackgroundTimestamp, and isLockExpired measures from that value, including the exact >= boundary.
- recordUnlockTime writes lastUnlockTimestamp and leaves the background key untouched.
- isSetupSuccessful accepts only 2 and isUnlockSuccessful accepts only 4.
- setupIntent forwards enableDeviceAuth unchanged.